Request classes such as DistributionBoxProtectSetting still build and send their server commands as Command2. The codebase is consolidating on the single Command type, so these callers need to use Command with unchanged behaviour. That keeps one command type for every request path.

In setProtectConfig-style flows, DistributionBoxProtectSetting fills a DeviceSetting for "eletric_time" as an INT. It then gets a Command2 from ServerRequestBuilder.setProtectConfig and passes it to doRequestAsync. The same pattern repeats in the other distribution box queries, the lock requests, PowerQuery, OffDelayTimeModel and ClearArmRequest. All of them are BaseRequest2 subclasses that only hold the builder's result and hand it on. So the need is purely about the type. The builder methods probably now return Command, and doRequestAsync probably accepts it, but I still need to check both.

I swap the import and the local variable type in each caller. I keep the local names, such as command2, to keep the edit small, even though the name is now a little misleading. The request parameters and the DeviceSetting setup stay exactly as they are. Any remaining references to Command2 across the project still need a search so nothing breaks at compile time. A test should confirm that setProtectConfig still sends the same enabled, electricValue and time values through doRequestAsync.